The view binding classes look up child views by raw integer IDs such as 2131362069. Nobody can tell which view a given lookup means, and the numbers silently go wrong whenever resources are renumbered. That risks binding the wrong view or throwing a misleading "missing view" error. Each lookup should refer to its view by resource name, so the bindings are readable and stay correct as the resource table changes.

In SpinnerItemBinding, bind walks a labelled block named missingId. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the failing lookup's ID for the error message. The literals map to btnAgree, btnDisagree, ivLine, spLanguage, tvDescription, tvPrivacyPolicy and tvTitle. I am only replacing each number with its R.id constant and importing com.cyrotor.centalinemacau.R. The control flow, the field names, and the "id carries the missing view" behaviour stay as they are.

Some local names don't match their resource names. titleText is bound to btnDisagree and labelThree to tvTitle. I won't rename them here, because that would widen the change; it is probably worth a separate look. The same literal 2131363707 appears as tvTitle in ListBinding, TabbedPagerBinding and AppBarBinding, so the swap has to be done consistently across all the binding classes, including the nested-if style in AppBarBinding, where the literal appears twice per lookup. The R import must resolve to the app's package. A quick test should inflate each layout, call bind, and check that it succeeds. It should also check that removing one child produces an error naming that resource's entry name.